The story detail screens, including the new audio tab and the newer detail activity, cannot get what they need from the server. They need the story's details, its episode list one page at a time, and a way to tell the server that the user shared something, so the daily share task is credited. Without these, the detail pages cannot be filled in and shares earn nothing.

The other request helpers in this class all follow one pattern. Each one builds a `new HttpManager()`, sets the caller's `identifier`, a relative `url` and its params, attaches the `DataPacket.Callback`, and fires it with `post()` or `get()`. I'll add the new calls the same way, so the detail view model (probably `StoryDetailViewModel`) can call them without knowing about HTTP.

Story details go as a POST to `app/story!ajaxGetStoryInfo_v3.action` with `id`. I'm keeping two entry points, one for the older detail screen and one for the new one, even though they hit the same endpoint today. That way each screen can move to its own version later without touching the other screen's callers.

The episode list is a GET to `app/episode!ajaxGetStoryEpisode.action` with `id` and the page passed as `firstIndex`. I still need to check whether the server reads `firstIndex` as a page number or as an item offset, because that decides what the fragment's paging sends. The share report is a parameterless GET to `app/welfareDailyTasksRecord!ajaxAddShare`. Unlike its neighbours, that path has no `.action` suffix, and I should confirm the backend accepts it as written.

A test should check, for each helper, the URL, the HTTP method, and the exact param names and values. The `firstIndex` mapping and the share path are the two most likely to be wrong. The identifier should also be passed through, so callbacks can tell the responses apart.